The learning history screen has no tests past its cards opening the learned-terms list with the right range. Two flows users rely on have no coverage. The first is the learned-terms list for a period: it should split terms into incorrect and correct tabs, and its review button should carry that period along. The second is reviewing from history: picking a range and an answer type should update the term count, and starting should open the chosen game on the right terms. Without tests, a change to ranges, answer filters or result handling could break these flows unnoticed.

The history test class already signs in, opens the learning tab, taps a history card and checks that the started intent targets LearnedTermsAct with `LearningHistoryTermsRange.month` in the "range" extra. That is where coverage stops. Nothing checks what LearnedTermsAct lists, how its tabs filter, or what happens once the user taps review, either from the list or from the history screen. I want tests that drive both flows through the UI, so that the range handling, the correct/incorrect filtering and the result hand-off are tested together and not in isolation.

Both tests need the same starting state, so I'll add a private `openHistory(uid)` helper. It seeds three records: "cat" answered correctly today, "dog" answered incorrectly today, and "bird" answered correctly three days ago. Then it opens the learning tab, taps `view_learning_history`, picks up the started LearningHistoryAct and waits until the week card's value text is filled in. That data is chosen so every filter gives a different answer. Today holds two terms, the week holds three, incorrect-only gives one, and correct-only gives two. One point needs a look: whether "week" is a rolling span or a calendar week. If it is a calendar week, a record three days back could fall outside it early in the week and the test would flake.

In the first test I tap the week card's `layout_main` and wait for the incorrect tab to show "dog". Then I assert that "cat" is absent. Next I switch tabs by clicking the tab bar entry labelled with `CorrectAnswerButtonText`. That tab must contain both "cat" and "bird" but not "dog". Finally the list's `review_button` must start an intent whose `LearningReviewActivity.KEY_RANGE` extra is "week". That pins down that the period travels from the list into review.

The second test starts review from the history screen's own `review_button`. The count text should read the `LearningReviewTermCountText` string with "2", which probably means today's records are the default range. Choosing the week entry from the range dialog should raise it to "3". Then I tap the correct-answer button and after it the incorrect-answer button, and expect a count of "1". That only works if the answer-type toggles refuse to untick the last remaining type. The test records this with a short comment, because the expected count depends on it. After selecting multiple choice and tapping start, the review screen's result code must be `RESULT_START_REVIEW`. Once that result goes back to history, a MultipleChoiceActivity must open with "dog" as its question.

Beyond the tests themselves, the file needs imports for LearningReviewActivity and MultipleChoiceActivity. I'm relying on helpers that the LearningTest base probably provides: `next`, `waitUntil`, `visibleTexts`, `clickText`, `latestDialogView`, `returnResult`, `str` and `text`. I need to confirm that each one exists and behaves as these calls assume, especially `returnResult` delivering the review result to history.

Across both tests, the behaviour being pinned down is this. The period tabs filter strictly by answer outcome. The range is forwarded into review under the documented key. The count follows the range and answer-type choices, and the last answer type cannot be cleared. Starting a review reaches the selected game holding only the filtered terms.